The doctor/team tab listener stores its owning screen in a field called `dataHolder` and names the checked-id parameter `checkId`. Neither name says what the thing really is. They should read as the activity and the checked id, so the tab-switching code is easier to follow and maintain.

DoctorTeamTabListener takes a DoctorAndTeamActicity in its constructor and keeps it in a field named dataHolder. In onCheckedChanged it switches on the checked radio button id. rb_doc_personal_profile moves the activity's viewPager to page 0, rb_doc_team moves it to page 1, and any other id falls back to page 0. The field holds an activity, not a data container, so the name misleads. The parameter name checkId also differs from the checkedId convention of the RadioGroup callback. I'll rename the field to activity and the parameter to checkedId. The switch logic stays exactly as it is, including the default branch that falls back to page 0.

I'm keeping this a pure rename. I'm not moving the page mapping into the activity and not changing the class's visibility, because the aim is only readability. The field is package-visible and final, so other classes in the package might read dataHolder. That still needs a search before I change it. The activity class name's unusual spelling is left alone, since renaming it would touch more files. There is no behaviour change, so an existing check that each radio id selects the expected page, with unknown ids going to 0, should still pass unchanged.